In HealthFragment, the method that sets up the layout animation for the list is named with what looks like a typo, initAin. That makes the code harder to read and search. It should have a clear name that says it initialises the animation, with identical behaviour.

HealthFragment sets up its RecyclerView with a LinearLayoutManager and the multiTypeAdapter. It then calls initAin, which loads R.anim.item_health and wraps it in a LayoutAnimationController with ORDER_NORMAL. "Ain" is most likely a misspelling of "Anim". The method is public, so anyone reading or searching for the animation setup has to guess at the name. I'll rename it to initAnim and change the call right after the adapter assignment to match. The body stays as it is.

Because the method is public rather than private, I still need to check the project for other callers. Any of those would fail to compile after the rename. Using the IDE's rename refactoring should catch them. There is no behaviour change to test. It is enough to confirm that the build succeeds and that the item animation still plays when the list loads.